When the text scale changes on this calculator view, the scaled size must become the autofit maximum and the text must be fitted again right away. Otherwise autofit can shrink the text back from a stale maximum. The current helper calls use unclear names (q, b) and need to match the autofit library's real API.

The scaling method multiplies baseTextSize by v. It hands that size to the autofit helper before calling setTextSize, then asks the helper to refit. The existing comment explains the order: if setTextSize runs first, autofit may shrink the text from a stale maximum. The two helper calls are named q and b, which is unclear, and they probably don't line up with the library version in use. I'm replacing q with setMaxTextSize, passing the same unit (COMPLEX_UNIT_PX) and the same scaled size, and keeping the order.

For the refit, this library version probably has no public refresh method. Toggling the helper with setEnabled(false) and then setEnabled(true) should make it fit the text again. It relies on setEnabled returning the helper so the two calls can chain, which I still need to check. I'll also check that the toggle keeps any listeners and the minimum size. A test should set a scale larger than the current maximum and assert that the text ends up at the scaled size, not at the old cap.